The booking confirmation success screen no longer compiles. The shared SDUX component and the Depot shadow modifier have renamed parameters, and this screen still passes the old argument names. Update the call sites so the screen builds and renders as before.

Right now the screen calls SDUXComponent with a `model` argument in two places: in the top content slot, where it walks the flattened group components, and inside FailoverContainer. The private `cardModifier` helper calls `depotShadow` with `elevation`. These APIs now take `uiModel` and `shadow`. This looks like one sweep of renames across the project, the same kind seen in CouponContentProperties and in the travel assistant chat components. So the fix here is to rename the named arguments. I shouldn't add wrappers or go back to the old names, because other callers are probably already on the new ones.

The values passed stay the same: the component UI model, `DepotTheme.shadow.medium`, and the shape and background. In FailoverContainer, `modifier`, `onHandleActions` and `onModelValidChanged` keep their names. Behaviour should not change, so a successful compile is the main check. An existing screenshot or UI test of the confirmation screen should still pass, covering both the top slot and the failover order in the smart content slot. I still need to check whether other callers of SDUXComponent or depotShadow need the same rename.